The Dagger factory classes under ProviderModule carry hand-written class Javadoc and inline comments. These explain generic provider scoping and the null-check behaviour, which the framework already defines. Editing generated sources this way means they drift from what regeneration would produce. Strip the comments so the factories match plain generated output again.

The JobcenterManager factory's get() calls jobcenterManagerProvider.get() and passes the result to the static provideJobcenterManager. That method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Added to this are a class Javadoc and two inline comments. One says sharing depends on the provider's scope. The other says a null return fails with a NullPointerException. Both are accurate, but they only repeat what the code and the framework contract already make plain. The same pattern shows up in sibling factories such as Metrics, MessageWrapper, ShopDao, Playershop, Rentshop and the jobsystem handlers.

I'm removing the comments rather than moving them elsewhere, because this code is probably regenerated on build and annotations here would be lost or confusing. I'll keep the imports, the @SuppressWarnings annotation and all logic exactly as they are. No behaviour changes, so no new test is needed. Compiling is enough, and existing injection tests should still pass.